The energy home screen has no way to send the user to the energy start or empty-state screen. An action that asks for this navigation has no matching branch in the handler, so it falls into the else branch and throws instead of navigating. That branch needs to open the start screen so the flow can continue.

ActionHandler matches each EnergyAction, such as GoToDetails, GoToPostalCode or GoToSimilarHomes, to a navigation call. Each one finds the activity context and starts an intent built by createNavIntent from a screen's kind path. Any action it does not match falls through to the else branch, which throws via Ai.a_2(0); that call's name is unclear. A new action for going to the energy start screen is being added in app.energy5, probably next to the other Go* actions, and I need to handle it here so it does not hit the throw.

The path is app.home5.EmptyStateScreen.kind.getPath(). I'm using the fully qualified name instead of an import, probably to avoid a clash with another EmptyStateScreen, though that still needs a look. I'm following the same findActivityContext and startActivity pattern as the SimilarHomes branch. The action itself, and whatever emits it, live in other files. A test should check that dispatching this action starts an intent for the EmptyStateScreen path and does not throw.